The companion-object fields on MyApplication carry names that don't match what they hold. The results server's host and path sits in a field called adUnitId, and the ad keys sit in fields named like URLs. This misleads anyone who reads or changes the code. Each field should be named after the setting it holds, with no change in behaviour.

Right now LottoApi.fetchById and fetchMerged build their base URL from MyApplication.adUnitId. If that value is non-empty, it is prefixed with "https://". Otherwise a fixed results URL is used. The value is really the api_path from remote config, so the name adUnitId reads as though it were an AdMob key. Meanwhile the real ad keys live in primaryUrl, secondaryUrl and shareTitle. The fix is a plain rename in MyApplication and at every use site. Here adUnitId becomes apiPath, and the ad keys become bannerAdKey, interstitialAdKey and contentBannerAdKey. I am keeping the URL-building logic exactly as it is, null-or-empty fallback included.

Other readers need the same update. TorteToApi and its comment, the "1" check in MainActivity, AdBannerFactory, AdsHelper, EmergencyActivity, and wherever remote config fills these fields, probably the splash screen. The overloaded "1" meaning stays, so the KDoc on apiPath should mention it. The existing tests only need the new names and should keep passing unchanged.